Copying a note while it is open in the editor loses any card added since the last save. The copy should contain everything the user sees in the open note, unsaved cards included, so that "copy" means a copy of the current state. A test should cover this.

The NoteJobsTest copy test currently uploads edits, lists notes, and copies "Plants" with a " (copy)" suffix while no note is open. It then opens the copy and checks only that the first text is "Roots take up water". So it never covers the case where the source note is open with edits not yet saved. That case is the likely failure: promiseCopyNote probably reads the stored note, not the live editor state. Whether copying flushes the open note first still needs a look in the session code, and may need changing there.

I extend this test rather than add a new one, since the setup already exists. Before copying, I open the listed note and add a text clip reading "Stems carry water" through createTextClip, without saving. Then I copy, close the note, and open the copy. I assert that the copy's clip texts are exactly "Roots take up water" then "Stems carry water", which checks both content and order. The existing server-side check still has to see both "Plants" and "Plants (copy)".